Doc comments across the project mostly repeat what a declaration's name and signature already say. Many take three lines to hold one sentence. In the SQL builder base class, in converters, repositories, storages and view models, readers must skip past restatements like "reads at most count rows" to find the rare line that says something non-obvious. That noise hides the useful notes and will drift out of date as code changes. The wanted outcome: each remaining comment states only what the code cannot show, in compact single-line form, and comments that add nothing are gone.

The SqlBuilder base class carries a multi-line KDoc block on nearly every member: defaultColumns, defaultSorts, removeDistinct, limit, selectAggregate, the select overload taking a SqlPart factory, join, joinTranslation, filter and where. Most of these paraphrase the signature. The limit comment restates count and offset, and the joinTranslation comment describes a LEFT JOIN the body spells out. Only a few carry facts a caller would otherwise have to dig for. One is that every query is DISTINCT by default so joins never repeat a row. Another is that an aggregate select yields one row and no id column. A third is that join keeps one entry per alias, with its factory running at build time.

My plan is to keep exactly those facts and drop the rest. Comments that survive become one-line KDoc, and their wording is trimmed to the part that is not already obvious. So removeDistinct says why DISTINCT is there rather than that it gets dropped. selectAggregate keeps only the consequence for the result shape. The comments on defaultColumns and defaultSorts are already informative, so they only collapse onto one line. For limit, the raw select, joinTranslation, filter and where, I remove the comments entirely. For filter and where, replacement by key follows from the assignment into the filters map. I considered merely reflowing every block onto one line. That fixes the vertical noise but keeps the redundancy, and redundancy is the real cost. Stale paraphrases are worse than none.

The same judgement applies beyond this file. In ArticleListViewModel the class comment goes, and the comments on loadAll and onQuery shrink to the caveat about the query and the blank-query rule. The converters' "reads the rows of ..." headers go, as do several repository and storage comments that only repeat the return type. CategoryRepository keeps only the note about a null type. CachedRouteSegmentTagStorage keeps "once per language". RouteSegmentSqlBuilder keeps which converter its columns feed. The Bundle item-id helpers and the parent delegates lose their comments. The comment in QuestLevelRepository stays, since the ordering it states is not in the signature.

Nothing executable changes. Signatures, bodies and the SQL produced stay identical, so there is no new behaviour for a test to pin down, and existing tests should pass untouched. What I do need to check is that the build still compiles the KDoc cleanly. I also need to confirm that each kept sentence is still true of the code beside it. For example, removeDistinct's claim that DISTINCT is the default should match how the distinct flag starts out, which I should look at rather than assume. The same goes for join really storing one factory per alias.